The summary test class carries a KDoc above the class and an inline comment in the audio playback test. These comments clutter the test source and make claims about behaviour that the tests should show on their own. The test file should read cleanly without them, and no assertion should change.

The test class TrainingSummaryActivityTest opens with a KDoc describing a seeded training's summary: option rows, two muscle switches and an HR-monitor link. In the playback test, after the player's current media item is checked against the orchestra MP3 asset, an inline comment claims that MP3-only extractors read the effect to its end. The assertions that follow already say this directly: playerError is null and playbackState is STATE_ENDED. So the comment restates the test, and the class KDoc is prose that can drift from what the tests cover. That alone is reason to drop them here and not rewrite them.

I will delete both comments and keep the surrounding code, including the @RunWith(RobolectricTestRunner::class) annotation, the Thread.sleep polling loop and all three asserts. Nothing functional changes, so no new test is needed. The existing ones should still pass as before, with playback reaching STATE_ENDED and no error.